The home screen's data-binding class no longer fits the androidx data-binding library the project builds against. Its constructor, its view lookup, and its refresh and pending-check overrides use names and a component type that do not match the library's public API. It also lacks some members that the library requires every binding to provide. The class should build against the standard library and behave like the project's other hand-written bindings, so the home layout can be inflated and bound again. The sermon-row and card bindings have the same problem and need the same treatment.

Today ActivityHomeBindingImpl takes an `i.l.c` component and maps its views through `ViewDataBinding.h(component, view, 13, sViewsWithIds)`. At the end of construction it calls `j()`, and its two overrides are named `e()` and `b()`. It is unclear what those names are meant to be. The intent is clear from the bodies, though. `e()` reports whether `mDirtyFlags` is non-zero, and `b()` clears the flags. So they are the pending-bindings check and the execute step. The library's base class has `hasPendingBindings`, `executeBindings` and `requestRebind`, and it maps views through `mapBindings`, whose signature also takes an includes argument. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract. So it probably cannot compile as a concrete subclass.

I will switch the component type to `DataBindingComponent` and rename the overrides to the library names. `mapBindings` gets `null` for includes, because this layout has no included layouts, and the 13-slot count stays as it is. I will also add the three missing methods with the simplest correct bodies. `invalidateAll` sets the dirty flag to 0x1 and calls `requestRebind`. `onFieldChange` returns false, because nothing observable is bound. `setVariable` returns true, which matches the sibling bindings. Whether false would be more accurate for an unknown id is worth a separate look. I keep the constructor's explicit flag set and `requestRebind` rather than delegating to `invalidateAll`. That keeps this class in line with ItemSermonBindingImpl and the card bindings that get the same rework.

The casts of `bindings[4]`, `bindings[9]` and the rest into the superclass constructor stay untouched. Any caller that still passes the old component type needs a check. A test should inflate the home layout, construct the binding with a null component, and assert the following: `hasPendingBindings` is true right after construction, it is false after `executePendingBindings`, and it is true again after `invalidateAll`. The test should also confirm that the mapped views land in the expected fields.